Only the cart jobs tests can run the navigation drawer's slide until it is fully open or closed. Robolectric does not draw frames, so the drawer never moves by itself. Other test classes that open the drawer, such as the orders tests, need the same help without copying it.

Right now CartJobsTest has a private slideDrawer(CartActivity, boolean). It finds R.id.drawer_layout and, inside waitFor, keeps calling computeScroll() until isDrawerOpen(GravityCompat.START) matches the wanted state. On a device, frame drawing moves the drawer. Robolectric never does that, so without this loop a test sees a drawer stuck partway. The helper works for any activity that has that drawer layout. Its only tie to carts is the parameter type.

I am moving it into the AppTest base class as a protected static method that takes a plain Activity. That is better than making the copy in CartJobsTest public or duplicating it in OrdersJobsTest. AppTest already holds waitFor and click and needs the GravityCompat and DrawerLayout imports. CartJobsTest's openDrawer keeps calling slideDrawer as before and drops those imports. The existing drawer tests should keep passing, in both the open and close directions.